When the report URL in UserTrackPostReport has no query string (no "?"), posting a track report fails, because stripping the query part throws instead of leaving the URL as it is. A URL with no "?" should be posted to unchanged, and both the debug "host:" log and the request should behave the same way.

Right now, after building `ret`, the code logs a "host:" line and creates a `Request<String>` whose URL is `ret.substring(0, ret.indexOf("?"))` unless `ret` is empty. When `ret` is non-empty but has no "?", `indexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. That happens first in the debug log line, so the request is never built. The query part is not needed in the URL anyway, because the parameters travel in the JSON body built from `urlParams`.

The fix is to add a `!ret.contains("?")` check to both ternaries, so a URL without a query is used as is. I'm keeping the guard inline at both places instead of adding a helper, which keeps the change small. A null `ret` still takes the first branch through `TextUtils.isEmpty`. Tests should check three cases: a URL with a query is cut at the first "?", a URL without one passes through unchanged, and an empty string is returned as is.